The WeChat login test, like the similar settings test, flips the user back to logged out while requests started by the successful login may still be in flight. A late answer can land after the logout and make the test unreliable. Logging out should happen only once login-triggered traffic has been answered.

In weChatRefusalsAndUsedCodesLeaveTheUserLoggedOut, a successful WeChat auth with code "wx:oNewbie03:n1" is answered, the test waits for the activity to finish, and it checks loggedIn() and the stored user name "微信小新". It then sets "isLand" to false through SharedInfo right away. Logging in probably sets off follow-up requests. If one of those answers arrives after the reset, it can write login state back or act on a user who is already gone. Then the next step, which checks that a reused code and a non-WeChat message keep the user logged out, could fail for reasons that have nothing to do with what it tests.

So I'm calling the test-support settle() before the reset, the same way SettingsTest does before it clears isLand and Authorization. settle() probably declares Exception, so the test method needs a throws clause. I'd rather reuse this helper than add more waitFor polling on some particular request, because I don't know which requests login sets off. The test should confirm the user stays logged out after the reused code.